HistorySearchAdapter's click handler still uses the old card-kit names: the mEventListener and mCard fields, getBean(), and onCardEvent. The card framework is being moved to its new API. The adapter needs to follow it so history-search clicks keep reaching the listener and the project still compiles.

Right now onClick returns early with a log line when the view is null, the listener is missing, or the card's bean is not a HistorySearchCardBean. Otherwise it casts the bean, sets the selected index from the view's Integer tag, and sends event 7 along with the card. The other cards are switching from CardEventListener to CardDataSource, so onCardEvent becomes onLoadResult and getBean becomes getCardBean. HotSearchRankCardV2 now implements onLoadResult(int, BaseCardHolder). The adapter has to match: I use the inherited cardEventListener and card fields, call card.getCardBean(), and forward with onLoadResult(7, card).

The logic stays the same: the same guard, the same log text, and the same event code 7. I still need to check that RecommendCardAdapter really declares cardEventListener and card under those names with compatible types. A test should pin down two things. A valid tagged click sets the index and sends onLoadResult with 7. A bean of the wrong type only logs and returns.